The pattern fill settings class in the PSD layers fill-settings package still imports Color, PointF, StringUtils, MathUtils and the generic List and IGenericEnumerable from per-module copies under the pd imaging package. The rest of the codebase is being moved onto single shared versions of these types. Until this class follows, it works with different copies of the same concepts than the brushes and path code it interacts with. I want it to use the shared types so all modules agree on one Color, one PointF and one collection type. Its behaviour should stay the same.

Right now this pattern fill class resolves Color and PointF from the pd imaging root package. StringUtils and MathUtils come from pd imaging's internal common package. List and IGenericEnumerable come from pd imaging's system collections Generic package. Neighbouring code is already moving to shared locations: the brushes now take Color from the c.a.c package, the brushes, bezier shapes and path data classes take PointF from the shaded imagecodecs core package, and List and IGenericEnumerable from the presentation Collections Generic package. That leaves this file holding private copies of types other code now treats as canonical. Passing a Color or PointF across that boundary would probably need conversion, or it would fail to compile.

I plan to repoint the imports only. Color goes to c.a.c, PointF to the shaded core, and List and IGenericEnumerable to presentation Collections Generic, matching the sibling files. StringUtils goes to pd imaging's internal primitives package and MathUtils to c.a.i's internal core. The class body should not need to change if the shared types expose the same members. I still need to confirm that each method this class calls exists with the same signature on the new types, including the Color accessors and constructors, PointF's getters and the List add and iteration methods. The imports of ClassID, OSTypeStructure, PtFlResource, UnitStructure, StructureFactory, PhaseStructure, ValueConverter and PatternDescriptorKeys stay as they are.

Other pd imaging classes that still use the old packages probably need the same move, or values will cross between the two copies. The old copies can only go once nothing references them. A test should build a pattern fill, set its colour, its point and its list-valued properties, and check two things. First, each setter still calls notifyChanged only when the value actually changes. Second, the stored values round-trip through the resource structures unchanged.